The KYC activity's handling of gateway replies has no test pinning it down. Certain replies must close the flow and hand the raw reply back to the host app with code 400. An intermediate success reply must leave the screen as it is. Without coverage, a regression could end journeys early or leave users stuck.

The gateway reply handling in ZoopKycActivity is reached through onApiSuccessResult. Several reply shapes are supposed to be final: transaction_status 9, transaction_status 5, transaction_status 11 with internal_status ZOOP_024, and a statusCode of 500. For each of these the activity should finish with result code 400 and pass the reply string back unchanged as the zoop result. A statusCode of 200 is intermediate. It should neither finish the activity nor swap the fragment on screen. I want a test that loops over the final replies with a fresh activity per reply, so that one finish cannot mask the next, and asserts both the code and the exact payload.

For the 200 case I take the shown fragment first, deliver the reply, and idle the main looper so any posted transaction would run. Then I check that the activity is not finishing and that the same fragment instance is still shown.

Alongside this, the support class's download-manager setup moves into a reusable installDownloadManager, so other tests can remove the package and then restore it.